The cash-out amounts list adapter keeps the currently chosen amount in a field called `amount1`. The name says nothing about what the field holds: a reader has to find the class comment or trace the click handler to learn that it is the single selected amount, and that null means nothing is selected. Please give this field a name that states it is the current selection, and keep the class documentation in step. Selection, deselection and highlighting must behave exactly as they do now.

Today `amount1` is a public nullable `Amount` that holds the adapter's one selection. `clearSelectedAmount` sets it to null. The row click listener handles three cases. Tapping the row whose id matches the held amount clears it and invokes `clickableOnTheAmountItemClick`. Tapping any other row invokes `onAmountItemClick` and stores that amount. With nothing selected, a tap does the same as tapping another row. Every branch then calls `notifyDataSetChanged`. Binding compares `amount.id` with `amount1?.id` to decide whether to apply the white text and `bg_amount_item` background. The class comment even names `amount1` as where the selection lives. The trouble is only the name: the "1" suggests there is a second amount somewhere, and nothing in the name says "selected".

I'll rename it to `selectedAmount`. That matches `clearSelectedAmount`, which already uses "selected" wording. I'll update every read and write in the click listener, the id comparison in binding, the reset in `clearSelectedAmount`, and the class KDoc that names the field. I could just add more comments or keep the old name as an alias, but that would leave the confusing name in the code. An alias would also mean two names for one state. A plain rename keeps the logic identical, including the `!!` after the null check.

The field is public, so before renaming I need to check whether anything outside this class reads or assigns `amount1`, for example a fragment that restores the selection. Any such caller would stop compiling and must be updated to the new name. Behaviour should not change at all. A test should confirm that tapping the selected row clears the selection and fires only the deselect callback. It should confirm that tapping another row fires `onAmountItemClick` and moves the highlight. It should also confirm that `clearSelectedAmount` removes the highlight, and that a selection still matches by id after the list is replaced.